When an interstitial is requested twice within the short delay after the loading dialog appears, the ad can be shown twice, because the "already showing" guard only takes effect once the delay ends. Cancelling a pending ad must not leave the helper stuck thinking an ad is on screen. When an ad fails to show, the caller's dismiss callback should still be told, so the app can move on.

Right now the show path checks `alreadyShowingAd`, shows the loading dialog, then posts a runnable 600 ms later that sets `alreadyShowingAd = true` and calls `show`. The comment says the flag is meant to cover the delay, but it is only set once the runnable runs. So a second call inside that window passes the check, posts a second runnable, and the ad shows twice. The fix is to set the flag right after the `mInterstitialAd != null` check, before the dialog and handler. Setting it earlier creates a new risk. `resetInterHandler` can remove the pending runnable before it fires, which would leave the flag true with no ad on screen and block every later interstitial. So in `resetInterHandler` I clear the flag only if a message is still queued (`hasMessages(0)`, since posted runnables carry what 0), and I check before `removeCallbacksAndMessages`. If the runnable has already run, the ad callbacks own the flag, and I leave it alone.

Separately, `onAdFailedToShowFullScreenContent` hides the dialog and logs, but never calls `dismissCallback`. A caller waiting on it hangs, so it should report "on_failed_to_show". Tests should cover three things. Two calls inside the delay give one show and an already_showing_ad result. A reset during the delay lets a later call show again. A failure to show reaches the callback with that reason.